Deleting an email template from the more menu fails if the template list was opened without its two display texts. The click listeners insist on non-null strings, so a missing text blocks the delete flow. The delete should work, and the list should reopen, even when those texts are absent.

Right now DeleteTemplateClickListener takes firstText and secondText as non-null String, and stores them the same way. Its only caller is MoreMenuClickListener, which passes along its own firstText and secondText, also typed as non-null. Per the comment there, these texts and the replacement template are used only to reopen the list after a delete. Callers upstream can probably lack one or both texts, so the non-null types do not match reality. The narrowest fix is to make both the properties and the constructor parameters String? in these two listeners. I prefer that to filling in empty strings at the call site, which would hide the missing value and change what the reopened list shows.

The body of DeleteTemplateClickListener still needs checking. Any place that dereferences these texts, or hands them to a reopen method that wants non-null String, has to accept null or deal with it, and that method's signature may need loosening too. A test should run delete with both texts null and then with both set. Each time the template must be removed, the deleted flag set, the dialog dismissed, and the list reopened with the replacement template and no crash.